The login button's handler in LoginActivity runs its own inline coroutine: it calls apiClient.login, resets the progress bar and button, shows the welcome or "Gagal Masuk" toast, and opens the main screen. That logic is meant to live in the shared ActivityCoroutine (kind 0, the login routine), so there are two copies. Login should run through that one shared routine, with unchanged behaviour.

Right now the click path checks the identifier, shows the progress bar and disables the login button. It then launches a lifecycleScope coroutine that reads the password, awaits apiClient.login, hides the progress bar, re-enables the button, and on success toasts "Selamat datang" and calls openMain. On failure it shows a long toast with the error message. The comment above the block already says it is the body of ActivityCoroutine kind 0, so the same flow exists in two places and could drift apart. I will read the password into a local before launching, then have the coroutine just invoke ActivityCoroutine with the activity, the identifier, the password and kind 0. The imports for delay and launch stay.

I pass the password in rather than reading the field inside the shared routine. That way its value is fixed at click time, the same point where the identifier is taken. I still need to check that kind 0 really re-enables the button and hides the progress bar on both outcomes, and that it calls openMain with the returned user. If it does not, a failed login would leave the button disabled. A test should pin down three things: both toasts, the restored button and progress bar state after success and after failure, and that openMain is reached only on success.